Tapping a news row in the search results adapter only works when the supplied listener is specifically a SearchResultListener. With any other OnNewsListener, the click crashes with a cast error. Clicks should reach whatever listener the adapter is given, so the adapter can be reused without hidden requirements.

Right now the row click handler in NewsAdapter reads layoutPosition and casts onNewsListener to SearchResultListener before calling onItemClick. So the constructor's declared listener type is misleading: anything that isn't that concrete class throws a ClassCastException at tap time, not at construction. The sibling adapters have the same pattern, with NewsHeadingPagerAdapter casting to HeadingItemClickListener and NewsListAdapter casting to NewsItemClickListener. I'm fixing all of them together so each calls straight through its declared listener. That means the listener interface, probably OnNewsListener, must itself declare onItemClick, onNewsClicked and onHeadingClicked. That still needs a look, along with each existing implementation. A test can hand an implementation of that interface to each adapter and check that a click delivers the list, the position and the adapter without a cast.

I prefer this over keeping casts behind type checks. A type check would silently drop clicks instead of crashing, and the compiler wouldn't catch a mismatch. Once the casts are gone, the import of app.home.SearchResultListener in NewsAdapter is unused and goes away. SearchFragment still passes SearchResultListener(this), and I'm tidying its lazy adapter to pass ArrayList() directly. The lazy initializer still depends on an attached context through context!!.